Each screen fragment (Home, Category, Content, About, Profile) builds its own view and sets the title in its own way. The list screens and the text screens use different view setups. All screens should share one layout holding a list and a text, so they build their views the same way and behave consistently.

Right now CategoryFragment overrides onCreateView itself. It calls the base's listView helper, which sets the activity title and inflates fragment_list, then loads titles from Config.CATEGORIES_URL. The text screens instead go through textView, which creates a bare padded TextView in code. So every subclass repeats the inflater plumbing, and the two kinds of screen end up with different view hierarchies. I want BaseFragment to own onCreateView. It will inflate fragment_list, find the list, and then hand the view to an overridable show(View) hook. Each subclass then only sets its title and fills in content. Keeping onCreateView in each subclass with a shared helper would leave the duplication in place, so I'm moving the view creation into the base class.

For CategoryFragment the change is small. show sets the title with requireActivity().setTitle(R.string.nav_category) and calls loadTitles as before, and the now-unused Bundle, LayoutInflater and ViewGroup imports go. The same conversion applies to Home, Content, About and Profile. About and Profile use a showText helper that writes into a text view in the layout. That means the layout probably needs a hidden text view with id text, plus the txt_about and txt_profile format strings. I also need to check that no other subclass still calls listView or textView. A test should check that the category screen shows the nav_category title and lists category_title values from the served JSON.